On the main screen, tapping the language image (ivSwitchLanguage) beside the language spinner does not reliably open the language list. It goes through a generic, unclearly named click listener. Tapping the image should simply open the spinner next to it, the same as tapping the spinner does.

MainViewInitializer finds the spinner (sLanguageSwitcher) and the gradient end image (ivSwitchLanguage), then gives the image a LanguageSwitchClickListener built with the activity and the integer 2. That class lives in a package called "unnamed", and what the case value 2 does inside it is unclear. The intent of the image is plain, though: it is a visual extension of the language spinner. So I'll replace the listener with a small inline lambda that calls performClick on activity.spinner. A comment will say what the tap does. This removes the dependency on the opaque switch-style listener and its import.

The spinner can be null, because the existing code already guards it with a null check. The lambda checks activity.spinner when the tap happens rather than capturing it at setup. I still need to confirm whether LanguageSwitchClickListener's case 2 is used anywhere else before deleting that branch. A test should check that tapping ivSwitchLanguage opens the spinner dropdown, and that a missing spinner causes no crash.